Several PDF CV writers copy the decoded profile photo into a second local (`bitmap`, `originalBitmap`) before cropping it, and that alias does nothing. Drop the redundant copy so the photo code reads directly and stays the same across writers, with no change to rendering.

In CvPdfWriter2 the profile image is decoded into `profileBitmap`. Inside the null check the code assigns it to `bitmap` and then calls `BitmapUtils.getCroppedBitmap(bitmap, bitmap)`. The alias adds nothing. It is a plain reference copy with no transform, so it only makes the reader wonder whether the two names differ. The same pattern appears in CvPdfExporter13, CvPdfRenderer11, PdfCvWriter2 and CvPdfWriter4, and I am cleaning them up together so they stay consistent.

I pass `profileBitmap` straight to `getCroppedBitmap` for both arguments, since both were already that same reference. I am not considering a wider refactor here, such as sharing one crop helper across the writers. That would change behaviour and is a separate job. The smart cast on `profileBitmap` still holds inside the null check because it is a local `val`. No new test is needed beyond confirming the rendered PDF is unchanged, with the photo present and with it absent.